The month arrows in the date picker rely on a home-grown date helper and an unclear `time.YearMonth` type rather than the standard Java time classes. The forward arrow should simply show the next month, matching the back arrow and the rest of the calendar code.

In `MonthNavListener`, the back branch already calls `plusMonths(-1L)` on the captured `yearMonth`. The default branch instead passes `month.yearMonth` through `StringFormatter.next`, which is an odd place for a date step. The imports point at `time.YearMonth` and `extensions.StringFormatter`, and `R` is used without an import. Because the calendar and the expand-arrow handler are moving to `java.time.YearMonth`, this listener has to take that type too, or the `v(...)` calls will not line up with what `CalendarView` expects.

I'll import `java.time.YearMonth` and replace the helper call with `month.yearMonth.plusMonths(1L)`. That mirrors the back branch and drops the `StringFormatter` dependency. I'll also import `io.ralbetia.padamvx.R` so that `R.id.cp_view_cal` resolves. `plusMonths` rolls over the year correctly, so December goes to January. A test should check that the forward arrow lands on the following month across a year boundary and that the back arrow still goes one month earlier.